The camera tests are unreliable. The app now runs a clean-up at start-up that empties the cache. The fake camera picture a test points the camera at can be wiped before the camera reads it, and a screen can start while that clean-up is still running. The camera tests also keep their own "settle until this holds" loop, separate from the waiting used by the page and crop tests, so the patience and the failure behaviour differ between suites. I want the camera tests to wait for the start-up work before relying on cached files, and to wait for background results the same way as the other tests.

Right now a camera test that needs a picture writes a JPEG with Fixtures.jpeg and puts its path in the LifecycleCamera.IMAGE_PROPERTY system property. It then builds a LibraryActivity, or calls open(), which grants the camera permission, builds CameraActivity and settles. Waiting is done by the private await helper. It checks a BooleanSupplier, calls Start.settle up to 40 times until the condition holds, and then asserts that it held. shoot uses it for the shutter to come back. It is also used for the started DocumentActivity intent, the overlay corners and the frame source width.

The start-up clean-up is the new problem. If it empties the cache, a seen.jpg written just before the app's first settle can vanish before the analyzer opens it. That file is probably under the cache directory, which is worth confirming in Fixtures. The test then sees no page, or no frame at all, and whether it fails depends on scheduling. So I'll add a small show(Bitmap) helper that calls Start.settle first and only then writes the JPEG and sets the property. The three places that set the image property will call it: the library capture test and both halves of outlineFollowsThePageInTheFrame, including the plain dark-grey case. open() should also settle before it grants the permission and builds the activity. Then the camera screen never starts while the clean-up is still going. deniedPermissionLeavesTheCameraOffAndTheShutterReportsIt builds its activity directly, so it needs the same leading settle after denying the permission.

For waiting, PageTest and CropTest each have their own until loop, up to 120 settles, and CameraTest has await with 40. Three copies with different limits is how one suite ends up flaky on a slow JVM while another passes. I'll use one shared Start.until. It returns whether the condition held, so the camera tests can assertTrue on the result and keep today's strict behaviour. The page and crop tests can call it without asserting, which is how they use their loops now. I prefer this to raising the count in await, because that would keep the duplication. Dropping await also removes the BooleanSupplier import, and the unused Button import can go at the same time.

A few edge cases need care. For the started intent, the condition still has to capture getNextStartedActivity into the one-element array inside the lambda, because each call consumes the next intent. The plain-picture case still waits for frames.getWidth() to be positive and then settles once more before asserting there are no corners. Otherwise a late detection result could still arrive. The expected corner values and the status text checks stay as they are.

The other suites change the same way, from their local until to Start.until. ExportTest moves from a bare settle to DocumentTest.awaitProgress after share. Start.until itself needs a look so that its patience covers the slowest of the old loops.

What the tests should pin down: the camera still detects the page in seen.jpg with the expected outline and "found" status, even when the picture is written right after start-up. The plain picture yields no outline and no highlight. A capture from the library still opens a new DocumentActivity. With the permission denied there is still no secondary camera service.